The check-record test for adding an uploaded report only proves that the record's photo URL and results survive the round trip. It never exercises the date, time and hospital fields on the add form, or what the detail page shows afterwards. Regressions can therefore slip through unnoticed: a wrong stored date, a missing hospital name, or a detail layout that collapses or hides rows on a normal phone screen. The test should drive those fields the way a user does, with taps and the pickers. It should then check what the server stores and what the detail page displays at a phone's size.

Today anUploadedReportIsAddedWithItsResultsAndSyncedUp feeds onValues the remote address "http://files.example/a.jpg". It sets the factor value to "6.1" and opens the photo full screen. It then clicks txt_add_member with performClick. On the server side it checks upload_file and that the values contain 6.1. On the detail side it checks the result list. Nothing in it touches date_tv, time_tv or input_value_et. Because of that, the value_date a record carries and the hospital the user types are untested, and so is whether the detail page lays those out visibly.

The URL is the first obstacle. The form probably loads check_photo_iv asynchronously, and a remote host gives it nothing to load. I want the photo actually drawn before I interact, both because that is what a user sees and because the detail assertions are about things "below the loaded photo". So I write a real JPEG into the app cache and pass its file Uri as the upload path. The 600x850 size is roughly A4-shaped, so it gives the layout something tall to push against. The url and upload_file assertions then compare against that Uri instead of the old constant. I wait until the ImageView holds a BitmapDrawable rather than sleeping, reusing the waitFor helper the test already has.

For input I prefer the project's Screen.tap over performClick. A tap exercises the view as a touch would, which matters if the form reacts to touch events rather than plain clicks. The save button gets the same treatment. Tapping date_tv should raise a DatePickerDialog, which I fetch through ShadowDialog.getLatestDialog. I set it to forty days ago, so the date differs from today and a "defaults to now" bug can't pass by accident. Then I press the positive button. Time works the same way with TimePickerDialog at 9:30. The hospital is tapped and then given text with setText, since Robolectric doesn't type.

The stored value_date should then be yyyyMMdd followed by 093000. I build the expected value with String.format over the same Calendar, which keeps it independent of the day the test runs. A month-end crossing is handled by Calendar itself. One edge is that the picker works in local time while the server string is formatted from that same local Calendar. That seems consistent, but the form's own formatting still needs a look to confirm it uses the seconds field as 00.

On the detail page I assert that the hospital reads "市妇幼" and that time_tv reads the ISO date plus " 09:30". I also check that the hospital field, time, result list and record_share each have positive height. That catches rows pushed off or collapsed by a large photo. I also assert that look.TapTargets.blind on the decor view returns an empty string, meaning no tap target is obscured or too small. For those measurements to mean anything the screen must be phone-sized. I pin the test with a Config qualifier of w360dp-h640dp rather than relying on Robolectric's default display.

The test needs several new imports for this. The class comment is updated to describe the date, time and hospital set by taps and the phone-sized detail check. No production code changes. If the form or detail can't meet these assertions, the test is meant to expose that.